When a user opens a risk document and the download fails, the app tells them nothing. The spinner disappears and no document appears, whether the network request failed or saving the file failed. Users are left unsure whether to wait or try again. The screen should show a clear error message in both cases, the same way the other document-opening screens should.

In `RiskFragment`, the Retrofit callback hides `progress` first in both `onResponse` and `onFailure`. In the success path, reading `body.bytes()` and writing the file sit inside a try block, and any `IOException` hits an empty catch marked "Ignore". `onFailure` does nothing beyond hiding the spinner. Both failures are silent. The person and car/card fragments have the same pattern, so I am fixing all three together.

I'll call `UIUtils.showError(getActivity(), R.string.error, R.string.error_request)` in the catch block and in `onFailure`, and import `UIUtils`. That uses the shared error dialog and existing strings rather than a one-off Toast. I'll also reword the comment above the try so it no longer says failures are swallowed.

One case is unclear: a response that is not successful still gets no message, because only the catch and `onFailure` change. Also, `onFailure` can run after the fragment is detached, so `getActivity()` may be null there. I still need to check whether `showError` tolerates a null activity.

A test should force a network failure and a write failure, and check that the spinner is hidden, the error dialog appears, and `DocumentActivity` does not start.